The feed pager fragment is out of step with the code around it. It reads remote settings through an unclearly named accessor instead of Firebase Remote Config. It also calls component and preference methods by old names that no longer match the data and preference layers. It stops listening for preference changes as soon as it pauses, so it misses changes made while another screen is on top. And its pager keeps every category page alive. The fragment should build against the current APIs, keep its behaviour, stay subscribed for its whole attachment, and hold less state for off-screen pages.

Today the fragment gets every remote value through g_2.c(), using e(...) for strings and b(...) for booleans. That covers default_feeds_json for the language dialog and the reset task, and the three flags that show the language item, show the layout toggle and split feeds into categories. The name says nothing about what it is. Other screens, such as the new entry list adapter, already import FirebaseRemoteConfig directly. So I will call FirebaseRemoteConfig.getInstance().getString and getBoolean with the same keys. The fallback to the bundled default_feeds.json when the string is empty stays as it is.

The component and preference calls need the same treatment. The fragment calls deleteAllFeeds, deleteAllYoutubeTypes and getCategories on the app component. It calls isSortByDate, setFeedFlag and setFeedCounter on AppPreferences. I will switch these to clearFeeds, clearYoutubeTypes, getAllCategories, isAscendingOrder, setFeedRefreshed and setFeedRefreshState. I still need to confirm that each renamed method does what the old call did. The most important check is that isAscendingOrder reads the same sort_by_date key the toggle writes. Otherwise the menu action stops being a true inversion. The call order in the reset task stays: feeds, entries and YouTube types are deleted before any JSON is read. The existing comment already warns that a parse failure leaves the tables empty, and I am not changing that.

The preference listener is unregistered in onPause, which is probably too early. The fragment drives the shared TabLayout and reacts to preference changes that can come from settings or from a detail screen launched on top of it. Those changes happen while it is paused. Unregistering in onDetach keeps it subscribed for as long as it is attached. I need to check where the listener is registered, so that registration and unregistration are paired and the listener is not registered twice on each resume. Inside onDetach, getActivity() should still return the host, but I will confirm that, because the unregister call needs a context.

For the pager, I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter and keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A feed list can have many categories. FragmentPagerAdapter keeps each page's fragment in the FragmentManager, though it destroys the view hierarchy of pages that go off screen, and it caches pages by position. After the category load rebuilds the page list, that caching can show the old pages again. The state adapter tears down off-screen fragments and restores them from saved state. This probably also handles a rebuilt page set better, but whether that holds depends on getItemPosition, which I should check. The adapter's own fragments list still holds references, so the memory saving is small.

The YouTube tabs fragment is moving to the child fragment manager and the standard listener interfaces at the same time. That is a good reason to verify this fragment passes the right manager to PagerAdapter. Nested pages must not be hosted by the activity's manager.

Tests should pin down four things. First, each remote key drives the matching menu item's visibility and the category split. Second, an empty remote default_feeds_json falls back to the bundled asset. Third, toggling sort writes the inverse of the current sort_by_date value without reloading. Fourth, after a reset every category gets its refreshed flag set to false and its refresh state set to 0. A lifecycle test should change a preference while the fragment is paused and confirm the listener still fires, and confirm it no longer fires after detach.